On the ask-bar-plus detail screen, three things misbehave. The question list's loading indicator appears in the wrong color, because the theme color is not yet known when the indicator color is set. Tapping follow repeatedly can fire overlapping follow/unfollow requests. A sticky loading event that arrives before the question list adapter exists can crash the screen. The loading color should match the theme (gray, custom, or default) from the start, follow taps should not overlap while a request is pending, and an early loading event should be harmless.

In initViews the list's loading color is set from themeColor2, but today themeColor2 is only assigned later, in getAskBarPlusBaseInfo. At that point it is still the int default of 0, so the loading indicator gets a wrong color. I'll compute it in initViews from themeData. When themeGray is 1 it is one_key_grey. When themeGray is 0 it is the parsed themeColor. Any other value falls back to R.color.theme_color. getAskBarPlusBaseInfo keeps setting it again, so I'll update the field's comment to say it is set in both places. Color.parseColor will throw on a malformed themeColor when themeGray is 0. That is probably already the case in getAskBarPlusBaseInfo, but I should check it.

The class has an isFollowInProgress flag, but the follow click path never sets it before calling the presenter. I'll set it to true right before the request. I still need to confirm that the click handler checks the flag and that followResult, or the error path, clears it. Otherwise a failed request could leave follow stuck.

updateAskBarData is a sticky subscriber, so it can run as soon as the activity registers with the event bus. That may be before questionAdapter is created. I'll guard notifyDataSetChanged with a null check and leave the refreshing branch as it is. Tests should pin down the loading color for each themeGray value, a sticky loading event with no adapter, and that a second follow tap is ignored while a request is pending.